When a photo is taken from the photo wall and saving the bitmap fails, the activity still reports a successful camera result to the caller, which has no usable path. If no camera app is available, nothing tells the user. Both failures should be reported to the user with a short message.

In the camera result handling, PhotoWallActivity takes the "data" bitmap from the intent extras and stores the return value of ImageSaveAndLoad.saveBitmap in SystemUtil.ImageGlobal.PhotoPath. It then builds a result intent with "PhotoResult" set to "Camera" and calls setResult with RESULT_OK, whatever that return value was. If saving fails, PhotoPath is probably null, and the calling screen is told to use a photo that does not exist. Where the camera is launched, an ActivityNotFoundException is caught and only printed, so tapping the button appears to do nothing.

My fix is to check PhotoPath for null right after saving. On failure I show "图片保存失败" through Util.toastPopWindow and break out of the case before the OK result is set. I use break rather than setting a cancelled result because I am inside a switch, and leaving the result alone matches how this path behaves for other failures. Whether the activity still closes afterwards depends on code further down that I still need to check. In the catch block I add a "没有找到相机" toast. A test should confirm that a null save path never produces RESULT_OK with "Camera".